The slide animations on the custom button never finish. On the PDP the plus/minus slide-up and slide-down animations, and the plain slide-up that plays when the button's parent view is hidden, all loop forever. Because of this the end-of-animation cleanup never runs, and the view keeps animating. Each animation should play once per trigger and then let its end listener clear things up.

Right now both branches that pick between slide_up_pdp and slide_down_pdp, based on isPlusButtonClick, set repeatCount to -1. The third animation, slide_up, started right after btnParentView1 is set to GONE, does the same. The comment next to the first one even says the listener clears the animations only when they are cleared or replaced. With -1 the animation repeats indefinitely, so onAnimationEnd never fires on its own. Cleanup then depends on some later clear or replace, and the view keeps re-running a one-shot slide with LinearInterpolator for PDP_ANIMATION_DEFAULT_TIME on every loop.

The fix is to set repeatCount to 0 in all three places so each one runs a single time. I'm keeping fillAfter and isFillEnabled, so the view holds its final frame once the run ends. I'll also rewrite the comment so it says the listener clears the animations when the single run ends. A test should check that onAnimationEnd fires once after one duration for the plus path, the minus path, and the slide_up path.